The order editor crashes when a discount is picked before any client is chosen. It can also fail when the editor is opened without extras and lines are added. A discount should be allowed at any point, and an editor opened bare should still take lines.

When a value comes back from the spinner, the discount handler re-prices through mDB_zedd.fasdakleba. It passes cur_client.getID() as the client key. cur_client starts as null and only gets set once a client is picked, so picking a discount first throws. The method already has key_m2 in scope. That is probably the client key the order is tied to, and it is likely empty rather than null when no client is set, though I still need to confirm how it is filled. Passing it avoids dereferencing the object. It is cleaner than guarding with a null check, because a guard would silently skip the discount. The other failure is cSab_key_kl. It is declared without a value and is probably only assigned from intent extras, so an editor with no extras keeps it null. Giving it "" as its starting value keeps later string use safe. I should check what fasdakleba does with an empty key.

A test should open the editor with a plain intent, add a line, and check that the title total reads 5. It should then open a new order from the main screen, add a line, pick 5% before choosing any client, and check that the title shows the percentage and the reduced total, 12.35.